Several screens that open the image pager pass its extras as raw string literals, "imageList" and "position", and a fully qualified class name in the mass-message screen. A typo would fail silently. Callers should use the pager's shared key definitions so sender and receiver stay in sync.

In MassMessageActivity, onImageClick builds a one-item list. It holds the local path when the file exists and otherwise the remote URL from WindClient's file URL. It then starts com.selmetix.kit.ui.ImagePagerActivity with the literal keys "imageList" and "position". MeFragment does the same with the avatar list. If the pager ever renames a key, or a caller misspells one, the pager gets no list or index and nothing flags it at compile time. So I give ImagePagerActivity public EXTRA_IMAGE_LIST and EXTRA_POSITION constants and reference them from every caller. I also import the class instead of writing it fully qualified.

The same cleanup applies elsewhere. AitMethodContext reads "group_member_key" as a literal, so it should use KitCommKey.GROUP_MEMBER_KEY. The constants must keep the exact old string values, and the pager's own reads probably need to switch to them as well. A test should check that opening an image from the mass-message screen still shows that image at index 0.